The quiz screen's code carries leftover local variables that are never read or that only pass a value along. The reward callback stores a reward type it never uses, and the table-replacement loop goes through a separate description variable before assigning back to descText. These produce compiler warnings and clutter. The wanted result is tidier code that behaves exactly as before.

In QuizAreaActivity, the rewarded-ad callback reads it.type into rewardType but only uses rewardAmount, which it passes to addCoinsToWallet before calling initRewardedAds. In the HTML parsing routine, quiz_description is declared ahead of the loop. Inside the while (matcher.find()) loop it holds descText.replace(s1, "#TABLE_VIEW#") and is then copied straight back into descText. Nothing else reads it. I will drop rewardType and assign the replace result directly to descText. Each table match is still replaced by the marker in order, and changeBoldToColoredText still receives the same descText.

I am not changing the regex or the matching itself. The goal is cleanup only, and changing the non-greedy table pattern would be a behaviour change. HomeActivity has the same clutter: an unused rewardType, and a temporary link variable that only feeds URI or Uri.parse. It gets the same cleanup. No new test is needed. Existing behaviour should hold: coin amounts credited after an ad, and table markers placed once per table.